When a new server config arrives while the server list is open, the tab host rebuilds its tabs and adds a fresh analytics listener. The old listener is never removed, so selecting a tab logs the "v2_ui_server_list_tab_click" event more than once. Every tab selection should be logged exactly once, however many configs have come in, so that the analytics counts stay accurate.

For every config the tab host callback builds a new TabLayoutMediator and attaches it. It then adds a new TabAnalyticsListener to the same TabLayout, and the comment there says a new instance is made for each config. Nothing clears the listeners from the earlier config, so after a second config two analytics listeners fire on one selection. I plan to call clearOnTabSelectedListeners on the TabLayout before attaching the new mediator. The mediator registers its own tab-selected listener, so clearing at that point drops the stale mediator listener along with the stale analytics one. Then the new mediator and the new analytics listener are added as before. Removing just the old analytics instance would mean holding a reference to it, and would still leave the old mediator's listener behind.

In the server list test I re-post the current value of serverConfigLiveData while the list is open, which rebuilds the tabs. I then record how many times the event has been logged so far, select tab 1, and assert the count rises by exactly one. That test fails as long as the extra listener is still there.